The history screen decides which rows are URL scans by comparing the stored type code against a bare 8 in several places: the click handling, the detail dialog's "still open" button and the row layout. Nothing says what 8 means, and the same number is written by the database upgrade code. These checks should name the barcode library's URL type so readers understand them and they stay in step with it.

In HistoryActivity the click listener, the detail dialog and the list adapter each branch on code == 8. In the listener and the adapter, a code of 8 means the row shows its url plus the no-internet message or its tag. In the dialog, it means the row gets the "still open" positive button instead of copy. Other codes fall through, and so does null. The nullable `code != null &&` guards and the comment about null getting the copy button stay correct as they are. The number 8 probably matches the URL type in BarcodeParseResult, and I'll confirm that before relying on it. I'm importing barcode.result.BarcodeParseResult and comparing against TYPE_URL rather than adding a private constant here. A local constant would only move the magic number, while the library's own value keeps the check tied to what the parser actually produces.

The upgrade step in HistoryDbOpenHelper writes 8 into existing rows, so it should use the same constant. Otherwise old rows and the screen could drift apart. The adapter comment still says "code 8" and could mention the URL type too. A test should confirm that TYPE_URL equals 8, because stored rows already hold that value. It should also check that a URL row still shows the "still open" button and a non-URL row shows the copy button.